The class generated for an SQL object type has two problems. For a subtype, the class declares its own MutableStruct field, hiding the one in the supertype's class. Its constructors never pick the supertype's non-initialising constructor, so the inherited accessors and the subtype's own code do not share one struct. With -usertypes=jdbc, the class still stores attributes in a MutableStruct and imports oracle.sql.STRUCT. It should instead hold plain fields and implement SQLData, reading and writing the attributes in order. Both cases need fixing so the generated code is correct and works with plain JDBC.

Today the writer always declares "protected MutableStruct _struct;" and always adds the imports for oracle.sql.STRUCT and oracle.jpub.runtime.MutableStruct. Its constructors call _init_struct with no explicit super call. For a subtype this creates a second _struct that hides the supertype's. The implicit super() also runs the supertype class's own initialisation, so accessors inherited from the supertype's class probably read a struct that the subtype never fills. The class comment even says the class implements ORAData or CustomDatum, or SQLData through the interface writer. The storage, though, is MutableStruct in every case, so an SQLData class would still need the Oracle runtime classes, which defeats the point of -usertypes=jdbc.

For subtypes, the fix is to declare _struct only when m_hasSupertype is false. The subtype constructors then start with super(false), so the supertype's class skips creating its struct and the subtype's _init_struct builds one covering getFields(true), inherited attributes included. _sqlType and _factory already list inherited attributes first, so indexes line up. A manager's BONUS, as the third attribute, is read through _struct.getAttribute(2). I considered letting the supertype allocate the struct and passing a size up, but super(false) plus _init_struct keeps the supertype's class unchanged and uses the boolean constructor that already exists.

For SQLData, I key off m_interfaceWriter.getImplements() == 2 through a small isSqlData helper, because the interface writer already decides what the class implements. In that mode the members become one "protected <type> m_<member>;" per declared field, from getDeclaredFields(true). Inherited ones live in the supertype's class. The constructors become an empty one plus the attribute constructor built from getAttributeSetters. No _init_struct and no (boolean init) constructor exist, so the user subclass must not emit "super(init)" either. The getter and setter bodies, and the getMembersForInterface and getConstructorsForInterface hooks, probably belong to the interface writer, and that still needs a look to confirm it calls the new SQLData method.

That method builds getSQLTypeName, readSQL and writeSQL over getFields(true), so a subtype serialises its inherited attributes first, matching the stream order Oracle uses. Each Java type maps to a SQLInput/SQLOutput suffix: String, BigDecimal, Int, Short, Double, Float, Timestamp, Bytes, Blob, Clob. Anything else falls back to readObject with a cast to the Java type, and writeObject. When bean generation is on, the calls go through the underscore-prefixed set/get methods, since that is what the bean option names the internal accessors.

One edge case matters for correctness. An attribute whose member name maps to "null" is excluded from Java, but it still occupies a slot in the stream. readSQL must still read it and discard it, and writeSQL must write null in its place, or every later attribute would shift. Such attributes also get no m_ field.

Tests should pin down both shapes. For a subtype MGR_T of EMP_T: the class extends EmpT, declares no _struct and no getSal, has an attribute constructor beginning with "super(false); _init_struct(true);", and reads BONUS at index 2. For -usertypes=jdbc on EMP_T: the class implements SQLData, declares m_ename, reads with setEname(stream.readString()) followed by setSal(stream.readBigDecimal()), writes with stream.writeString(getEname()), and never mentions MutableStruct.